The step controls and tree helpers are full of explicit casts, such as (Catalog) and (ArrayList<String>), on values that already come from generically typed collections. The casts add noise and hide the declared types. The wanted outcome is code with these redundant casts gone, behaving exactly as before, and compiling cleanly.

In FinishMapControl, the loop over mappedUV3Type.entrySet() casts mp.getValue() to ArrayList<String>, even though the entry is already typed Map.Entry<String, ArrayList<String>>. The same file casts Solution.getCatalogs().get(catalogName) to Catalog before passing it to Catalog.setMaterialType. The other call sites I'm touching suggest getCatalogs() returns a map typed by String and Catalog. If so, both casts are redundant leftovers from pre-generics code and can simply go. Suppressing the warnings instead would keep the noise and mask real unchecked casts later.

The same cleanup applies across LoadCatalogControl, AssetSearchStepControl, CatalogOptionObjectRenderer, TreeUtility and TypeMapControl, wherever a getter already returns the element type. I still need to confirm each accessor's declared return type, for example Registry.getClient().getCatalogs(), getWorldTypes(), getMes_lock() and getChildren(). If any is raw, dropping its cast would break compilation. Nothing changes at runtime, so the check is that everything compiles and the existing finish-map behaviour is unchanged.